In PaymentManager, the call-cost tip is built with two near-identical strings that differ only in "Video" versus "Voice", so any wording change has to be made twice. A comment line near the gift top-up loop also runs too long. Tidy both without changing any user-visible text or behaviour.

When a VIP has enough coins, the call path builds the text for CoinsCostDialog with an if/else on isVideo. It picks between "For Video calls\n${price}Coins/Minute" and "For Voice calls\n${price}Coins/Minute". The two literals repeat the same template. I'll keep one template and move the conditional inside it, so only the call type word varies. The output must stay byte-for-byte identical, including the newline and the missing space before "Coins/Minute". Pulling the template out to a string resource would be a bigger change that touches other files, so I'm not doing that here.

Separately, the comment above the gift-purchase do-loop has one line running well past the others. I'll wrap it at "purchase" so the text reads the same. Nothing else needs to change. A test, if any, should check that the tip string for isVideo true and false is unchanged for a given price.